When the app starts with a saved login, the splash screen sends the user straight to their page, but the chat does not know who they are. Its user info only gets filled during a fresh login. Returning users should be able to chat right away without logging in again.

In SplashActivity, when a token and a stored UserEntity exist, the code only branches on user.getType() and the status to pick the next screen. The chat layer reads its user from memory, and only LoginActivity.setIMUserInfo fills that, as part of the login flow. A cold start with saved credentials therefore never fills it, so the chat has no user. I'll reuse that same method rather than copying its mapping into the splash screen. This means making setIMUserInfo static so it can be called without a LoginActivity instance. Its body looks like it only maps fields onto the easeui entity, but I still need to check that it uses no instance state.

To keep the call clear of the not-logged-in path, I'll make the no-token or null-user branch finish and return early. Then I call setIMUserInfo once before the type dispatch, so every logged-in type gets it, including type "1", which goes to ChooseUserActivity. The tests around the login flows need adjusting for the new navigation. A test should pin down that a cold start with a stored user leaves the chat user filled in.